The encyclopedia (百科) tab tests are unreliable. A loading view keeps animating after it is dismissed, so draining the main looper never settles. Taps on Butter Knife–bound views are sometimes silently dropped. Lists whose rows only appear after a layout pass are checked too early. The paging test's pull gesture does not reliably reach the list's edge, and it assumes a row far down the page is laid out. I want these tests to run deterministically: every tap lands, every wait lets frames run, and paging, reload, search and share are each checked against what is actually shown.

Today BaikeTest drives screens with plain performClick calls and waits with waitUntil. After a tap, its tap helper drains the main looper with shadowOf(Looper.getMainLooper()).idle(). The paging test waits for the "第7篇" row, then asserts the adapter holds 10 rows plus header and footer straight away. pull drags across 80% of the list's height from near one edge, without first scrolling the list, and does not wait afterwards. The search test counts results with getCount(), and it opens an Infos database without closing it.

There are several separate causes. A dismissed loading view keeps animating, so unrestricted frames never let idle() finish cleanly. My answer is to pause the choreographer in a @Before, so that frames only run as the clock is advanced. That brings the opposite problem: layouts now need frames, and a bare waitUntil that never moves the clock can wait on a row that will never be laid out. So I wrap waitUntil in a small until helper that advances the clock by 20 ms before each check of the condition. That way a layout pass can happen, while the bouncing view costs only a bounded slice of time. The tap helper gets the same idleFor(20) in place of the looper drain.

Second, Butter Knife's DebouncingOnClickListener clears a static "enabled" flag on each click and only sets it again from a posted runnable. On a screen whose frames are held back, that post may not have run yet, so a second tap is dropped. I could idle between taps, as NutritionTest used to do with idleFor(1000), but that makes every test depend on timing. Setting the flag back to true through ReflectionHelpers just before each performClick is direct and cheap. I wrap it in a click helper and use it for every view click in the file, including the share dialog and the search buttons.

Third, the paging test. With frames gated, "第7篇" may sit below the laid-out area, so I wait for the first article, "什么是糖尿病", and then wait for the adapter count rather than asserting it at once. pull now takes the PullToRefreshListView itself. It scrolls the inner ListView first: to the last real row with setSelection(getCount() - 2) for the next page, or to row 1 offset by 10 px with setSelectionFromTop for a reload. Header and footer rows take no selection, and the offset keeps the empty header in view. It then idles 100 ms, drags a fixed 600 px so the gesture passes the list's edge whatever the list's height, and idles 2000 ms so the refresh indicator can close before the next pull. A fraction of the height was the obvious choice from the old code, but it depends on a height that may be small here.

In the search test, getCount() reports adapter entries, but I want to know the two results are actually shown, so I switch to getChildCount(). That relies on until letting layout run. I also keep the Infos helper in a variable and close it after reading the click count, so the handle does not leak into later tests. The unused Activity import goes.

NutritionTest and ManageContentTest have the same loading views and Butter Knife bindings, so they get the same paused frames, and NutritionTest gets the same click and until. In NutritionTest the idleFor(1000) between the two refused taps can go. The new records base class also pauses frames and resets the EventBus default instance. The tests should pin down each behaviour: the 并发症 list opens article 3, paging goes 10 then 12 then back to 10, the share text keeps baike_id=1 and drops user_id, history and clicknum are recorded, and the no-data panel hides once a search finds results.